Several local names in the Device helper class say the wrong thing, which makes the code hard to trust. In the device-ID routine, the variable holding the Wi-Fi MAC is called "DevIDShort" and the one holding Build.SERIAL is called "WLANMAC", and the doc comment repeats that mix-up. Elsewhere, a File is named like a Uri, a column index is named like a value, a timestamp is misspelled, and a parameter is in all caps. Please clean up these names and trivial redundancies. Behaviour must not change; in particular, the generated device ID must stay exactly the same for existing installs.

The device-ID method reads the Wi-Fi MAC from the WifiManager's connection info into m_szDevIDShort. It reads ANDROID_ID into m_szAndroidID and Build.SERIAL into m_szWLANMAC. It then hashes m_szAndroidID + m_szDevIDShort + m_szWLANMAC + the UUID string. Two of the names are simply wrong: the "WLANMAC" variable holds the serial, and the "DevIDShort" variable holds the MAC. The Javadoc carries the same swapped labels in parentheses, so anyone reading it is told the opposite of what the code does. I want the MAC in m_szWLANMAC and the serial in m_szSerial. The Javadoc should then just say "the Wi-Fi MAC" and "Build.SERIAL" without the misleading variable names.

The risk is in the concatenation. This value is probably stored or sent as the device identity, so its input order has to stay exactly as it is: Android ID, then MAC, then serial, then UUID. After renaming, the concatenation has to read m_szAndroidID + m_szWLANMAC + m_szSerial + m_uuid. That looks like a reorder but is the same sequence of values. I'll check that carefully rather than rename mechanically, because a careless rename would shift everyone's ID. The separate `serial` read through reflection on Build.SERIAL stays as it is, since it feeds the UUID. I only fold its pointless null initialisation into the declaration. The reflection exceptions still propagate through the throws clause.

The other renames are local and low-risk. In getRealPathFromUriAboveAPI29, filePathUri is a File and never a Uri, so I'll call it file. The null check on return and the getAbsolutePath call stay the same. In the cursor code, displayName holds the result of getColumnIndex, so I'll call it displayNameIndex to make clear it is passed to getString. In createImageFile, time_stemp becomes timeStamp, and the "JPEG_" prefix and the yyyyMMdd_HHmmss format stay. The compressImage parameter URI becomes uri, because the all-caps form reads like a constant or type.

I'll also drop a couple of dead steps. _zoomImg stores the createBitmap result in newBitmap only to return it, so I'll return the call directly and keep the arguments and the filter flag. _compressImage declares tempFile as null and assigns createImageFile() on the next line, so I'll merge the two. Neither change alters evaluation order or side effects. I'm not touching the commented behaviour around one-second name collisions or the JPEG quality loop, because those would be behavioural changes and are out of scope.

Everything renamed is a private local, a parameter or a private method's internals, so no callers need to change. I should still search the project for reflection or string-based references to these names. That is unlikely for locals, but cheap to confirm.

For testing, the key thing to pin down is that getIMEIClientV2 returns the same 32-hex-character MD5 as before for fixed inputs. That means the same ANDROID_ID, MAC, serial and Build fields should produce an identical string before and after the change. If the environment makes that hard to stub, I'll at least compare the ID on one real device before and after. For the image and URI helpers, a quick check that a content:// pick still yields a cached file path, and that compressImage still produces a scaled JPEG, is enough, since their logic is unchanged.